Account addresses appear as bare space-separated parts, for example "203 Main St Eau Claire WI 54701". The account detail page and the accounts list should show a properly punctuated address, "203 Main St, Eau Claire, WI 54701", and both screens should format it the same way.

Today EditUtilityAccountInfoFragment builds the address text itself. It joins getServiceAddress, getServiceAddressCity, getServiceAddressState and getServiceAddressZip with single spaces. AccountFragment.showAccounts does the same joining inline after the optional display name. Because the formatting is duplicated, fixing the punctuation in one place would leave the other screen wrong. So I want Account to own the formatting through one getFullAddress method, and have both screens call it. Patching the string in each fragment would keep the copies, and they would drift apart.

In getFullAddress I put commas after the street and the city. State and zip stay space-separated. I still need to check how blank parts should behave, for example a missing city, so that there are no stray commas. The tests that tap rows by their text, in ProfileTest and WasteAccountTest, have to expect the new comma form. They pin down the exact string, such as "Water and sewer\n203 Main St, Eau Claire, WI 54701".